Several comment view holders format their praise and oppose counts through DensityUtils, a density and measurement helper that has ended up holding number formatting, copying, date formatting and text cleanup too. The counts should be formatted by the shared general-purpose utility the rest of the app uses instead. That puts these helpers in one obvious place and makes counts render the same way in every comment list.

In this holder, updateOpposeViews and updatePraiseViews set the icon and text color from data.isDisagree and data.isAgree. They pass data.disagreeNum and data.agreeNum through DensityUtils.formatNumber. The project's Utils class already has affectNumConvert for this conversion, so I'll call that and import Utils in place of DensityUtils. Once those two calls change, this file no longer needs DensityUtils. The icon and color logic stays exactly as it is.

This can't be a one-file swap, because the same pattern runs through ExcellentCommentViewHolder, HXArticleDetailCommentViewHolder, MomentDetailCommentReplayHolderV2 and MyCommentViewHolder. Those also use DensityUtils for dp2px, copy, buildLabelText, formatTime and cleanText, which map to Utils.dip2px, doCopy, setupContent, getDateString and subString. I'll move all of them together so no holder is left on the old helper.

I still need to confirm that affectNumConvert produces the same strings as formatNumber for zero, for large counts that get abbreviated, and for negative values. A small test should pin the output at those values so praise and oppose labels don't silently change.